The family member screen's binding class has drifted from the names its parent binding now declares. The parent binding now calls the clickable view `emptyText` and the listener field `mClickListener`, so the implementation no longer lines up with it. The binding should again compile against its parent. A listener set through `setOnClickListener` should still reach that view once at first bind and after every later change.

Right now `ActivityFamilyMemberBindingImpl` clears the inflation tag on `tvAddFriends` and stores the listener in `mOnClickListener`. `setOnClickListener` sets dirty bit 0x1. `executeBindings` reads the stored listener and applies it to `tvAddFriends` when `dirtyFlags & 0x3` is non-zero. The parent `ActivityFamilyMemberBinding` now calls that view `emptyText` and the field `mClickListener`, so this code refers to members that no longer exist under those names. Sibling bindings such as `DialogRoomGameToolsBindingImpl` and `ActivityCrateRoomBindingImpl` are being brought in line with their parents the same way.

I rename the references in place and keep the structure. The tag clearing, the dirty-flag handling, the 0x3 mask and the wrapping of the listener into `androidViewViewOnClickListener` all stay the same. I don't rewire anything by hand in the activity, because the generated pattern already handles a null listener by clearing the click handler. What I still need to check is that the parent class really declares `emptyText` with a type that has `setOnClickListener`. I also need to confirm that `mClickListener` is the field it exposes, and that the activity calling `setOnClickListener` needs no change. A test should inflate the binding, set a listener and call `executePendingBindings`. It should then assert that a click on `emptyText` reaches the listener, and that setting null afterwards removes it.